The AMap circle component rejects color strings such as "rgb(0,0,255)" and short "#rgb" hex for strokeColor and fillColor. Other shapes, such as the polygon, already accept these. Circles should accept the same color formats so one stylesheet works across all shapes.

Right now WXMapCircleComponent's setStrokeColor and setFillColor pass the string straight to Android's Color.parseColor. That handles "#rrggbb" and "#aarrggbb" but not "#0f0" or "rgb(...)", and it throws IllegalArgumentException on those, which nothing here catches. The polygon component accepts such values, so a circle styled the same way fails. The fix is to switch both setters to Util.parseColor, which the other shapes appear to use and which takes "#rgb" and "rgb(...)". Reusing that helper keeps parsing consistent instead of adding one more ad-hoc parser to the circle. Unknown strings still throw, and I'll say so in the comment rather than change error handling here. The setters already push the new value to mCircle when it exists, so that path stays as it is.

The existing circle test already covers the "#ff0000" and "#3300ff00" forms at creation. I'll keep the component that screen.make returns and then call setStrokeColor("rgb(0,0,255)") and setFillColor("#0f0") on it. The test should check that the live Circle then reports 0xff0000ff and 0xff00ff00, which proves both the new parsing and that the update reaches the existing overlay.